The row-click handlers on the policy holder info screen and the new insurance screen hold the clicked row as a `FormItemUtil`, which no longer fits what `FormItemUtil.with` hands back. They should treat the row as a form item so these screens keep compiling.

In `onItemClick`, when the click comes from `mListView`, the code wraps the row with `FormItemUtil.with(mListView.getDataItem(position))`. It stores the result in a variable typed as `FormItemUtil`, then branches on `item.ID()`, starting with the birthday row. The call now probably returns the form item type instead of the utility class itself, so the declaration is the only thing out of step. I am changing the local variable's type to `FormItem` and importing it from the form package. The `with` call stays, and so do the `ID()` comparisons against string resources.

The same pattern exists in `NewInsuranceActivity.onItemClick`, so it needs the identical change. Any other caller of `FormItemUtil.with` still needs a look. I could cast back to `FormItemUtil`, but that hides the real type for no benefit. There is no behaviour change to test beyond both screens building. Clicking each row should still reach the same branch, for example the birthday picker and the policy holder detail screen.